The VAST loading code is full of leftover noise: redundant casts on listener iterators, an error variable typed as Object and cast back at use, raw HashMap and ArrayList, empty-array arguments to execute, and manual boxing in String.format. It makes the code harder to read and produces compiler warnings. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In onPostExecute the error holder is declared as Object and later cast to c when it is handed to the i constructor. The listener iterators are already typed Iterator<o>, yet each element is cast to o again. The reporter is started with execute(new Integer[0]). In the background work the response table and the videoAds list are raw types. I plan to type error as c directly. That assumes every assignment in the branches I'm not editing stores a c or null. I need to check those branches, because a mismatched assignment would now fail to compile instead of failing at the cast. I'll drop the redundant casts, call execute() with no arguments and let varargs build the empty array, and give the collections their generic parameters. Passing table to the s constructor needs a check that the types still line up.

VastLoader needs the same treatment. Its load method passes new String[0] to execute, and the timestamp String.format call wraps a boxed Long in an explicit Object array. Autoboxing gives the same "%d" output. None of this should change behaviour. A test should confirm that listeners still receive the s result on success and the i action on error, and that the videoAds wrapping is unchanged.